In the Repository class, several local variables in logout, subscribeSocket and subscribeOrganizationSocket carry names that describe something other than what they hold. A domain is called visitorRequestId or visitorToken, and secure data is called pusherNotificationToken. Readers can misread what is passed to the server or socket. Rename them to match their contents, with no change in behaviour.

In logout, the value from domainRepository.getDomain() is stored once as visitorRequestId, which decides whether remoteRepository.logout() is called. It is stored again as visitorToken, which is passed to secureRepository.clearForDomain. In subscribeOrganizationSocket, the domain is also named visitorToken before it goes to socketRepository.connect. In subscribeSocket, the whole object from secureRepository.getSecureData() is named pusherNotificationToken, though only its token field is passed to setSecret. The comments next to these lines already speak of "a domain is stored", so the names contradict both the getters and the comments. That invites someone to hand a visitor token or request id where a domain is expected.

I'll rename the domain locals to domain and the secure-data local to secureData. The two getDomain() reads in logout stay separate. One is in the try and the other in the withContext block in finally, so each gets its own local named domain. Folding them into one read would change behaviour if the remote logout or the stored domain changes in between, which is outside this rename's scope. The checks keep their exact forms: isNullOrBlank for the remote call, and a plain null check before clearing secure and customer data. Nothing else depends on these locals. Existing tests should pass unchanged, and no new test is needed beyond confirming that logout and the socket subscriptions behave as before.